The Android prep step has two problems. When a library manifest declares a component with a relative name such as ".SomeService", the merged app manifest copies that name unchanged, so it resolves against the app's package instead of the library's, and the component can't be found at runtime. Separately, if a resource compile job fails, the worker thread pool is never shut down. Both should be fixed.

In the manifest merge, each library manifest is read, comments are stripped, and every COMPONENT match is appended to the app manifest unless an element with the same android:name is already there. The name from m.group(2) is used as written. A leading-dot name in a library means "relative to this library's package", but once it sits inside the app manifest it resolves against the app package. I'll keep the stripped library XML in a local variable. If the name starts with ".", I'll prefix it with readPackage(libXml), and I'll use that qualified name both for the duplicate check and in the appended element text, replacing the original android:name attribute. Names already fully qualified are unchanged. I'm assuming readPackage pulls the manifest's package attribute and still need to check what it returns when a library has none. A test should merge a library with a relative service and assert the fully qualified name appears once, including when the app already declares it.

Separately, in the parallel aapt2 compile, f.get() can throw if a job fails, and then pool.shutdown() is skipped and the executor threads linger. Wrapping the collection loop in try/finally guarantees shutdown while still propagating the failure.